The progress simulation that drives the generating screen no longer matches the view model, which now holds progress as a Compose float state rather than an object with get/set methods. It needs to work with the current API while keeping the same behaviour: creep toward 0.99, then start polling once.

Right now startProgressSimulation reads progress through viewModel.progress.getProgress() and writes it through viewModel.progress.setProgress(...). The view model side now exposes progress as a float state; ProcessViewModel, for example, declares it with mutableFloatStateOf(0f). Those getter and setter calls no longer fit. On every tick the loop adds increment (0.99f / totalSteps), caps the result at 0.99f, and the first time progress reaches 0.9f it flips the log flag and launches polling once on viewModelScope.

For reads I'll use progress.floatValue. For writes I'll go through the view model's setProgress, not assign floatValue directly. The status collector sets completion with setProgress(1f), so all writes then pass through one place. The rules stay the same: the cap keeps the simulation below 1, so only completion can set 1f, and polling starts only once. The collector and the view model are moving to the same naming, so I still need to check that the GeneratingViewModel type passed in here exposes both floatValue on progress and setProgress. A test should check that progress stops at 0.99f and that polling is launched exactly once after crossing 0.9f.